The two shared flags in Global, dis1 and disclick, have names that say nothing about their purpose. Anyone reading the USB receiver, the home screen or the lock screen has to trace every use to learn what they mean. The flags need descriptive names, with no change in behaviour.

The flag dis1 is set to true by Home_Screen_Activity when it shows the device as secured. DetactUSB reads it to skip re-arming on plug-in and clears it on every unplug, so it really means "armed since the last plug-in". The flag disclick is set when the user taps the disarm button. LockScreen checks it to avoid playing the siren and resets it after a correct deactivation code. So it means "disarm clicked". I'll rename them to armed_since_plug_in and disarm_clicked. Renaming is cheaper and clearer than adding comments at every use. The comments in DetactUSB already spell the old name, so they change too.

Every reader and writer has to switch at once, or the build breaks. That covers Global, DetactUSB, Home_Screen_Activity, LockScreen and the three test classes. The fields stay boxed Booleans initialised to false, so unboxing behaviour is unchanged. The existing tests should pass unmodified apart from the names, which pins down that nothing else moved.